The egg-drop test checks the drop from killing a mob only after stripping every square bracket out of the result's string form. Because of that it cannot tell a one-item list from some other bracketed or empty shape. The test should assert the exact list form of the drop, so a change in how many items drop or how they are wrapped gets caught.

Right now the test calls `server.kill(p, EntityType.valueOf(mob))`, turns the result into a string, and removes all `[` and `]` characters with `replaceAll` before comparing it to `mob + "_SPAWN_EGG x" + (MOBS.indexOf(mob) + 1)`. That normalisation is too lenient. It throws away the list brackets, so the assertion passes whether or not the result is wrapped in square brackets. The regex also hides any brackets that appear inside the item text.

I'd rather compare against the complete expected string: an opening bracket, the spawn-egg name with its `x` count, and a closing bracket. This pins down that exactly one item comes back, in the list form. It is simpler and stricter than writing a looser regex. The count still comes from the mob's index in MOBS, so each mob expects a different amount. The title and message assertions that follow stay as they are. Nothing outside this test needs to change. It is probably worth checking that the return type's `toString` really renders as a bracketed list.